The constructor of AllAppPackageRequest stores the device uid, app version and phone model in the single-letter locals u, v and m. That makes the code hard to read. The locals should have descriptive names. The request parameters sent to the server must not change.

Right now the constructor reads DeviceInfoHelper.getUid, DeviceInfoHelper.getVersion and DeviceInfoUtils.getModel into locals named u, v and m. It then adds them to params as BasicNameValuePair entries under the keys "u", "v" and "m". The locals share their names with the wire keys, so a reader can't tell a value from a key. I'll rename the locals to uid, version and model. The string keys stay exactly as they are, because the server expects them. Renaming the keys too would be tempting for consistency, but it would change the request. AdApiRequest builds its params with the same pattern, so I'll rename its locals the same way. While I'm there I'll fix the misspelled ationTrack there to actionTrack.

The change is purely cosmetic: the same values go into the same keys in the same order. A test would only need to check that the params list still holds "u", "v" and "m", mapped to the uid, version and model values, in that order.